In TranslateActivity, some method names are misleading or unclear. The speak-input handler calls a method named for Indian English even though it voices whatever the input text is, and the output speech method has an unclear numbered name. The names should say what the methods actually do.

Right now, a tap on the speak-input button in TranslateActivity calls createTextToSpeechForIndianEnglish. That method shuts down the previous engine and builds a new one, and speaking starts in TtsInitListener once the engine is ready. Judging by the equivalent method in Translator_Main, the language comes from the source-language setting rather than being fixed to Indian English, so the name gives the wrong idea. speakOut2 flushes the queue (0 is QUEUE_FLUSH) and speaks outputText, and the "2" tells a reader nothing.

I'm renaming them to createTextToSpeechForInput and speakOutput, which matches the names Translator_Main is getting, so both activities use the same vocabulary. This is a pure rename and behaviour stays the same. Every caller still needs to be found and updated: the click listener here, and probably the init listener that currently calls speakOut2. If anything overrides or reflects on these protected methods, it has to change too. No new tests are needed, but a compile plus a manual tap on both speak buttons should confirm the wiring still works.